The pull-to-refresh list is used through one-letter members, such as b(false), a = RefreshState.REFRESHING and a(true), so the load-more retry listeners cannot be read or safely kept up. Callers need descriptive names for these operations, and behavior must not change.

In PullLoadListener2, the retry path first checks ClientUtils.isNetworkConnected() and then getLoadErrorWhenPull(). When online, it clears the flag through b(false), sets the field a to RefreshState.REFRESHING and calls a(true). When offline, it clears the flag the same way and calls fragment.onLoadMore(). The members a and b stand for different things depending on context: a is both a state field and a method, and b is both a setter and the mode field used elsewhere. That makes every call site hard to read. So I'm giving the list view names that describe what each member does: setLoadErrorWhenPull, state, onRefreshing, currentMode, isReadyForPullEnd, getLoadingLayoutProxy and setOnLoadMoreListener. I'm also updating every caller.

This is purely a rename. The order of calls and the branch conditions stay exactly the same. LoadMoreListener, PullEventListener, PullLoadListener3, FeedScrollListener, ListScrollListener2 and PullListFragment all need the same edits, and any remaining caller of the old names will probably fail to compile. A test should pin down that after a load error, a retry while online leaves the flag cleared and the state REFRESHING.